The animation helpers in GAnimation only work for positive amounts. A negative amount, meant to slide a component back or shrink it, does not end, and an amount of zero fails on the first line instead of just doing nothing. Callers should be able to move or resize either way, or by nothing. A component should end up exactly offset by the amount asked for, with no hang and no exception.

Today animateByX and animateByY compute the refresh time as speed divided by the amount, then step the coordinate by +1 until it equals current-plus-amount. With zero, that division throws ArithmeticException. With a negative amount, the sleep time comes out negative, and the +1 step moves away from a target that lies below the start, so the loop can never meet it. What CyroLor_2.sleep does with a negative value still needs a look; it either throws or the loop runs forever. animateByWidth probably has the same shape and needs the same treatment, and I should check it along with any other animateBy variants. I will step by Integer.signum of the amount and divide speed by the absolute amount, but at least 1. For zero, the target equals the start, so the loop never runs and signum being 0 does no harm. I prefer this to rejecting negative values, because sliding back is a real use and the fix is small.

The test should pin down the final bounds, not the timing. I will start a panel at 50, 50, 100 by 20. Then I move it by -3 in x, by -2 in y, and by -4 in width, and finally make one zero move in y. The expected end is 47, 48, 96 by 20. A regression would hang rather than fail, so I will wrap the calls in assertTimeoutPreemptively with a few seconds' limit, so that the build does not stall.